The subscribed plan detail screen no longer builds against the shared BancAssurance UI code. The shared build-out animation helper now takes its flag under a different parameter name, the state collector class it uses has been renamed, and helper classes outside the fragment need to reach its view binding. The screen should compile and behave as before, with its animations, state handling and navigation unchanged.

Right now the fragment keeps `binding` private, collects `getViewModel.stateFlow` through `PlanStateCollector`, and passes `showAlert = showAlert` to the build-out animation call. The sibling fragments (review payment, YouProtect plans, select insurance plan) are moving to a single helper signature that uses `animate` and `onFinished`. They are also moving to collector classes that live outside the fragment and take the fragment as an argument. That means my named argument no longer matches. The collector I reference is now `AddObserversCollector`, and because it probably lives outside the class, it needs `binding` to be `internal` rather than private. I keep `_binding` private so only the getter is exposed. I also pull in the `startForBancAssurance` extension from the activities package, which is probably what the terms and conditions navigation here should use. I still need to confirm where it is called.

I prefer widening to `internal` over passing the binding into each collector, because that is the pattern the other fragments follow. One edge case: an outside collector touching `binding` after `onDestroyView` still hits the `!!`, so collection must stay scoped to the started lifecycle. A test should check three things: state emissions update the views, back press runs the out animation with the alert flag forwarded as `animate`, and `navigateOut` fires only when that animation ends.